Requesting the current video crashes the player when no download record is loaded or the record has no album; it should just do nothing in that case. Also, when a play session is wrapped up, the play data should actually be reported instead of only a bare event firing.

In sendCurrentVideoRequest I currently chain VideoPlayer.getInstance().getDownloadRecord().getAlbum().tv in one expression. When there is no download record, or the record has no album, this throws a NullPointerException before the existing tv != null check can help. I'll pull the record into a local DownloadRecord and resolve tv to null if either the record or its album is missing. That reuses the null guard that is already there, rather than adding an early return or a try/catch that could hide other failures. A test should call sendCurrentVideoRequest with a null record, and with a record whose album is null, and confirm that nothing is thrown and no request goes out.

Separately, the method near line 525 ends with notifyEvent(4120, 0, 0). I want that path to send the play data through sendPlayData() instead. I still need to check that sendPlayData covers whatever listeners relied on event 4120, or that none depend on it.